In the settings screen, backup problems fail silently. When the email backup cannot build its attachment, or writing the backup throws, the user gets no feedback, only a stack trace in the log. The settings action that restarts into the main activity also builds its intent so the clear-top behaviour is lost. Users should be told when a backup or its attachment could not be made, and the restart should clear the back stack as intended.

In the settings fragment, the restart path after bumping the walkthrough id calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped. I'll switch the second call to addFlags so both flags stay. This is the same fix I'm making in the login, sign-up and profile screens. Reordering the calls would also work, but addFlags keeps every one of these sites consistent.

The email-backup method only opens the chooser when an inner check passes. I can't see what that check tests, so it still needs a look. When it fails there is no else branch. The IOException catch only prints the stack trace. The plain backup method that calls DebtPlanner.writeToSD(getActivity(), true) behaves the same way. I'll show a short Toast in each of these places: "There was a problem creating the attachment!" for the attachment failure and its IOException, and "Could not create backup" for the write failure. Both use getActivity(), which is fine as long as these run synchronously on the fragment's UI path. That is probably true here, unlike the Volley callbacks in the profile screen. A test should force writeToSD to throw and check that the toast appears, make the attachment step fail and check its toast, and confirm the restart intent carries both CLEAR_TOP and NEW_TASK.